In Settings, under Mind's "On home", the "Dream card" can be switched on and a dream photo can be picked with the system picker. Neither has any effect on the home screen. The card never appears there, so the big goal and the chosen photo are stored but never shown. When the card is on, home should show it above the main body. It should hold the dream photo when one was chosen and the big goal text. When no goal is written, it should show a gentle prompt to write one in Mind. People who turn the feature on should see their goal every time they come home.

Right now renderMainScreen lays out a Column. It has the optional footer line, then a weighted Box with the home gestures wrapping CalmHomeBody, then the tour controls. Nothing in it reads the dream-card setting, even though QuietPrefs already keeps it: getDreamCard2 is the toggle, getBigGoal2 is the goal, and dreamPhoto holds the picked content URI. So the setting is never used. I want a small private DreamCard composable that renders only when store.getDreamCard2() is true. I'll place it just before the weighted Box so it takes its natural height and the body still fills the rest. Putting it inside CalmHomeBody would tie it to that widget system for no gain.

The photo is a content URI string. Reading it means opening an input stream through LocalContext's contentResolver and decoding it with BitmapFactory. I'll wrap that in remember(photo) so it is not decoded again on every recomposition, and in runCatching so a revoked permission or missing file falls back to no image rather than a crash. An empty string means no photo was chosen, so only the text shows. A blank goal gets the fallback "Your big goal goes here: write it in Mind." The dreamPhoto value comes from the delegate's getValue with QuietPrefs.PROPERTIES[177]. That index looks unclear, so I'll check it is the matching property.

For styling, the card gets safe-drawing and horizontal padding and rounded corners on look.card. The image is cropped to 140.dp and the goal uses the existing Line at 17f, medium weight. This needs imports for BitmapFactory, Uri, Image, background, RoundedCornerShape, clip, asImageBitmap and ContentScale. The J84 test should seed a bigGoal such as "Run a marathon" and pick the photo. It should then send a home intent and check that the goal text shows. A decode that fails in Robolectric should simply leave the image out.